Several list fragments keep their hosting screen in a static field with an arbitrary numbered name. Here it is `activity2`; the course, news and error-question fragments use `activity9`, `activity10` and `activity3`. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read and search. I want the data-query fragment's field to be called simply `activity`, like the other fragments get. Every use inside the fragment should follow the new name. Behaviour must not change: same toasts, dialogs, intents, receivers and analytics calls.

Today DataQueryFragment declares `static SlidingActivity activity2`. It assigns it in onActivityCreated from getActivity() and uses it throughout the class. It is the context for ToastUtils and Toast messages when a file cannot be opened, for FileOpenUtils.getPdfIntent and for startActivity. WaitingDialog, VideoApi and DataQueryBoxDao in syncDownloadItems also take it. So do all the findViewById lookups for the retry layout, title bar, empty layout and pull list, the DataQueryAdapter constructor and setActivity, the sliding-menu calls, receiver registration in onResume and unregistration in onPause, and the com.b.a.f and TestinAgent lifecycle calls. It does not say why the field is called `activity2`. The number carries no meaning, and the sibling fragments have their own unrelated numbers.

The need is readability and consistency, not a bug fix. The other fragments are getting the same treatment: VideoCourseFragment's `activity9`, ZiXunFragment's `activity10` and ErrorQuestionFragment's `activity3` all become `activity`. If I leave this one as `activity2`, it stays the odd one out. The name `activity` says what the field holds and matches the local convention.

I am keeping this a pure rename. The field stays static and keeps its `SlidingActivity` type. Every place that reads it, and the one place that writes it in onActivityCreated, uses the new name instead. Another option the code suggests is dropping the field and calling getActivity() at each use. That would change behaviour in the static helpers, including syncDownloadItems and the open-file path that reads DataQueryHolder.pendingItems. Those have no fragment instance to ask, or only reach one through the holder. It would also change what happens when a call runs while the fragment is detached. That is a separate decision, so I am not folding it into a rename. Reducing the static sharing is the same: out of scope here.

I have to watch for name clashes. I need to check that BaseFragment, or anything above it, declares no field called `activity`. A static field with that name would hide it, and code that meant the inherited one would silently pick up this one. In this class, none of the methods that use the field seem to have a parameter or local named `activity`, so the rename should not be shadowed anywhere inside. I also need to search the project for outside references to `DataQueryFragment.activity2`. The field is package-visible and static, so another class in the package, such as DataQueryHolder, the adapter or the delete listener, may reach it. Each of those references needs the same rename or the build breaks.

Nothing observable should move. The Chinese toast texts, the file-type matching on ".pdf", ".docx?", ".txt", ".xlsx?" and ".pptx?", the zero duration on the Toast, the 1000 priority on both intent filters, and the "broadcast.clear.data" and "broadcast.refresh.data.download" actions all stay as they are. The existing comments in the class do not mention the old name, so none need rewording.

For checking, compiling the whole project is the main guard: any missed reference to `activity2` is a compile error. After that, a quick pass over the screen should show the same behaviour as before. The title and empty placeholder should appear, the retry button should reload, the sliding-menu buttons should toggle and show the menu, and opening a downloaded file should launch the same intent or show the same toast. Pausing and resuming should register and unregister the two receivers without an IllegalArgumentException.